The receipt list screens pick their filtering mode from bare integers: 0 for all receipts, 2 for category, 3 for tag, 4 for text search and 8 for the "my expenses" group (warranty). These numbers are spread across the display list fragment, the send image screen, the send list screen, the list view fragment and the list view activity. Only comments say what they mean, so it is easy to use the wrong one. These modes should have readable names that every screen shares, and each mode must keep its current value and behaviour.

In this fragment, `setData` switches on `selected_filtering`. Case 0 loads every receipt for the current user. Case 2 loads by category, and a `selected_category_id` of 0 means all. Case 3 loads by tag. Case 4 loads everything and hands `filtertext` to the staggered adapter's filter. Case 8 fills the list only when `selected_child_position` is 2. After the switch, any mode other than 4 clears `isDataReloading` and calls `notifyDataSetChanged`. The field starts at 0. Nothing in this code says that 4 means text search or that 8 is the expenses group, except the comments. The same numbers also appear in the send list, the send image screen, the list view fragment and the list view activity, which assigns 3 and 8 from the slide menu.

I want one shared set of named values that all these places read from. I will put them in the existing `tools` package as `Constants.GET_ALL`, `CATEGORY`, `TAGS`, `FILTERING` and `FILTERING_MY_EXPENSES`. Private constants in each class would keep the names apart from each other and would not stop the values drifting. An enum would mean reworking every switch and every assignment at once, and the modes probably travel between screens as ints, which still needs a look. Named int constants let the switches and the `!= 4` and `== 8` checks read clearly while the stored value stays the same.

The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels. They must be exactly 0, 2, 3, 4 and 8. Any value that is persisted, passed in an intent or still hard-coded elsewhere has to keep matching. I will search the project for the remaining literal assignments to `selected_filtering` and check whether it comes from extras. The modes are not all handled the same way. In the send list, 0 loads only done receipts, and its case 4 searches text in position and shop instead of using the adapter filter. The 8-mode condition also differs between screens. Renaming the numbers must not change any of these differences.

A test should run `setData` in each mode and check that the list matches what the old literal would have produced. That covers category 0 meaning all, and mode 8 with and without child position 2. It should also check that only text-search mode skips `notifyDataSetChanged` and goes through the adapter filter. A second check should confirm that the slide menu's tag and expenses selections set the same values that the fragments switch on.